The live class item layout now carries more views: a video title, the tutor's avatar name, the subject, an "available at" time, a booking label, a live-now label, a badge container and a reminder label. The item's data binding does not expose them, so screens that use this item cannot reach those views through the binding. They have to fall back on manual lookups, or they miss the new details entirely. The binding should expose each new view so the live class card can show this information directly.

The LiveClassItemBinding2 binding maps layout ids to slots through viewIdMap. Slots currently run up to 30, with set_reminder_remind_message as the last one. The constructor calls ViewDataBinding.mapBindings with a count of 31 and then hands each bindings[n] entry, cast to its view type, to the superclass constructor in slot order. None of the newly laid-out ids have a slot, so the binding never finds those views. The comment about "count 26" is already stale, and I'll leave it alone.

I give tv_title_video, tv_avatar_name, tv_subject, tv_available_at, tv_booking, tv_live_now, ll_badge and tv_reminder slots 31 through 38, in that order. That makes the mapBindings count 39, the highest slot plus one. If the count is left at 31, mapBindings allocates an array too small for the new slots. I append the new slots rather than renumbering, because renumbering would shift every existing cast and risks mismatches. The extra arguments go at the end of the super call in the same order: seven TextView casts and one LinearLayout cast for ll_badge. The casts have to match the real view types in the layout, or they fail at runtime with a ClassCastException, so ll_badge needs a check that it really is a LinearLayout.

Other work follows from this. The superclass VelviRaDemoVideoItemBinding probably needs a constructor that takes the eight extra views, and fields to hold them. The layout XML probably needs those ids declared. To test it, I would inflate the item layout and bind it. Each new field should then be non-null and be the view carrying the matching id. The existing slots up to 30, and the root cardView at slot 0, should still resolve exactly as they do now.